RequestChannel in ChannelExport names its first parameter with a misspelling, "moudle", and keeps a throwaway lower-cased copy in a local named "_moudle". Anyone reading or calling the method sees a typo in the signature. It should read cleanly, and its behaviour should stay exactly the same.

Right now RequestChannel takes moudle, throws NullPointerException if it is null or empty, does the same check for function, then lower-cases moudle into _moudle and looks that up in mModule. The misspelling shows up wherever the parameter name is visible, and _moudle is only used once. I'll rename the parameter to moduleName. I won't call it module because that name is already taken by the Module local holding the lookup result. I'll also put the toLowerCase call straight into mModule.get and drop the extra variable.

Java calls use positional arguments, so callers don't need to change. Reflection or a JS bridge might depend on parameter names, though, and I should probably check for that. The null and empty checks, the exception messages, the lower-case lookup and the empty-string return for an unknown module all stay as they are. A test should confirm that a mixed-case module name still resolves and that a null or empty name still throws.